Choosing the first main-menu entry, the new-game item, currently does nothing, so there is no way to get from the menu into play. Picking it should start a fresh game: fresh progress, three part points and two healing items, with the player's level taken from the map's player data. Map 0 should load behind the progress bar and then become playable. The player walks with the arrow keys and stops on release, and walls and solid actors block movement. The camera follows the player without leaving the map, the sky scrolls, and actors are drawn in depth order.

Right now `selectMainMenu` handles the volume, help, about and exit entries, but index 0 falls through with no effect. The LOADING state runs `loadStep` for start-up only. It goes through logos, sprites and the panel and then moves to `loadNext`. The MAP state is never entered, and `update`, `paint` and the key handlers have no branch for it. So starting play needs two pieces: a map load that reuses LOADING, and a per-tick map loop.

I want the map load to go through the same progress machinery rather than load everything at once. LOADING already ticks `loadStep(loadProgress)` and draws progress against `loadTotal`. I'll add `loadMapId`, which stays -1 during start-up. When it is 0 or above, `loadStep` hands off to a map-specific step function. `loadMap(id, tileX, tileY)` records the target, resets progress, sets `loadTotal` to 4 and `loadNext` to MAP, and enters LOADING. The map file's chunks give the ground sheet, modules, frames (0 ground, 1 foreground), collision grid, actor rows and a header. The header holds width, height, location, map id, event id and parameter, and an entry event. The ground layer becomes `map` and the foreground becomes `effectLayer`, two `Overlay`s over the same sheet. The actor graphics are shared by every map, so they belong in start-up step 5 along with the marker, effect and sky assets.

Actors are built from their rows, and the row with type 0 becomes `player`. `newGame` clears `player` before loading, so a fresh game takes the level straight from the row. When a map is loaded later with a player already present, the previous level, exp, hp and mp carry over. A target tile of -1 keeps the row's position. Otherwise the player goes to the centre of that 8-pixel tile. The last step clears `scriptActive`, `switchUsed` and `askLaunch` and places the camera.

Each tick, `updateMap` updates every actor and then applies the kind-specific behaviour. A door (kind 7) blocks while on frame 0. A trap (kind 5) springs to frame 1 when the player is in range and no script is running. A mover (kind 1) turns back after `linkA` tiles from its origin, or when it returns to the origin. After that, an insertion sort of `actorOrder` by `posY` keeps the draw order correct. It is cheap because the order barely changes between ticks. Finally the tick updates the camera, scrolls and wraps `skyOffsetX`, and advances the marker, effect and UI sprites. The camera centres on the player and clamps between 0 and `screenWidth - frameWidth`. When the map is smaller than the screen along an axis, it is centred instead. `cameraY` mirrors `map.screenY`.

For keys, arrows map to `handleAction` with '2','8','4','6', and releasing an arrow calls `stopMoving`. Fire starts the event of the nearest target if that target is attacking and of kind 3. Otherwise it sends '5'. While `askLaunch` is pending, only -7 is read, and it dismisses the prompt. MAP and EVENT paint the panel background for now.

Tests should pin down several things. After fire on the menu, the state is LOADING with progress below total, and then it becomes MAP. After loading, the level, part points, inventory size, grid rows, map width and actor count should match map 0. Walking should move the player, and releasing should stop the player with zero velocity. The camera should follow the player and clamp at the map edge. The sky should scroll, and the draw order should stay sorted by y. A wall and the NPC should block the player, and the NPC should become `nearestTarget` and be attacking. Those tests read `actors.1` and similar paths, so the test helper's path walker needs to index into arrays when a path segment is numeric.